UserIdentity still refers to the old entry-point and helper classes, core.SdkManager and util.Utils. The rest of the SDK is moving to the Plotline singleton and the PlotlineViewUtils helpers. UserIdentity should follow so the module builds and every class uses the same entry point.

Today UserIdentity reads the stored deviceId from PreferenceStore. When it is empty, it generates a 12-character random id through Utils.generateRandomId and saves it. If a saved locale exists, it reapplies it on every call through SdkManager.saveLocale. regenerateDeviceId also goes through Utils. The other classes in the SDK, including CampaignTrigger, Journey, FlowStep and the async tasks, are switching to app.campaign.Plotline and app.debug.PlotlineViewUtils. This file is left pointing at core.SdkManager and util.Utils, which probably will not resolve once those classes are renamed.

I will only swap the imports and call sites: PlotlineViewUtils.generateRandomId(12) in both places and Plotline.saveLocale. The behaviour stays the same: the id length, the "deviceId" and "locale" keys, and the empty-string checks. I still need to confirm that PlotlineViewUtils has generateRandomId and that Plotline exposes saveLocale as a static method with the same signature. A test should check that the deviceId persists across calls, that regenerateDeviceId overwrites it, and that a saved locale is reapplied.